The park-record fragments post and match event-bus codes as bare numbers such as 276, 10013, 266 and 381. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the refresh after a delete. The codes should come from one shared, named definition.

In ParkRecordForParkLotFragment, when the delete call returns status "0", the fragment shows "删除成功!" and posts a new EventCenter with code 276. The receivers match on the same literal. BaseParkRecordFragment2 reloads on 276, and BaseParkRecordHistroyFragment reloads on 276 or 10013. The link holds only because everyone typed the same number. Global in com.zenvetia.xdpark.common holds named event constants, probably already used elsewhere. So I'll post Global.EVENT_UPDATEPARKRECORD and import Global. A new local constant would just repeat the problem in one more place.

The same swap has to happen in the sibling delete fragments and in the receivers, including the 266 and 381 cases in the history fragments that handle vehicle events. I still need to confirm that each Global constant really equals the old literal, or delete-then-refresh breaks. It also needs to be a compile-time constant, or the switch cases won't compile. A test should delete a record and check that the list reloads.